The third website accessor on SFLocation is spelled getWebSite3/setWebSite3 with a field webSite3. Its siblings use website, website1 and website2, and the service entity already uses getWebsite3. The inconsistency invites typos and confusion, so the naming should be made uniform across the model and its callers. The misspelled getBranchDecription on SFBranchEntity should be corrected as well.

SFLocation exposes website, website1 and website2 through getWebsiteN/setWebsiteN. The third one alone uses a capital S: field webSite3, getWebSite3, setWebSite3. The database column is already named "website3", and SFBranchEntity already offers getWebsite3, so only the model's Java names are out of line. SFBranchEntity also has the typo getBranchDecription, which returns branchDescription.

I am renaming the field and both accessors on SFLocation rather than adding aliases, since an alias would keep two spellings alive. That means every caller has to change. In this activity, that covers the UberEats visibility check and the "url" extra passed to EDSWebActivity. It also covers EDSDetailDinerFragment's delivery condition, SFLocationDAO's insert and cursor read, and SFDataManager's mapping. The null and empty-string checks keep their behaviour. If anything serializes SFLocation by field name, the persisted shape may change, so that probably still needs a look. A quick test should confirm that a location saved and reloaded through the DAO keeps its third website.